Bitmap and request callbacks name their methods inconsistently across the app. Image loads use onBitmapLoaded or onLoaded, and request failure uses onFail. Every screen should use one shared set of callback names, so handlers are predictable and consistent across activities.

In this activity, the two ImageLoader.fetchBitmap calls pass anonymous BitmapCallback instances that override onBitmapLoaded. One stores the share bitmap; the other sizes the video layout from the bitmap height. BitmapCallback is being unified so that fetchBitmap calls onBegin, then either onSuccess with the bitmap or onError. That makes onBitmapLoaded an override of nothing, so the annotation would break the build. I rename both overrides to onSuccess and keep the bodies unchanged.

Each method in the abstract class does nothing unless overridden. If an override were only misnamed and not annotated, it would silently never run, and shareBitmap would stay null. This activity never handled failure, and that stays the same. Other activities using onLoaded or onFail get the matching renaming to onSuccess and onFailure. A test should check that a successful load reaches onSuccess and sets the bitmap used for sharing.